When a GIF sticker from a downloaded network set is tapped, its frames can play out of order, so the animation stutters or jumps. The frames taken from the extracted folder should be used in their proper sequence, so the sticker animates the way the original GIF does.

In the GIF branch of NetStickerListAdapter, the tap handler takes every file that FileUtils.listFilesInDir returns for the extracted frame folder. It decodes and scales each one in turn into the bitmap list. The comment there assumes listFiles order, but that order is not guaranteed. On many filesystems it is neither alphabetical nor numeric, so frames land out of sequence. Sorting plain alphabetically would also be wrong for numbered names, because "10" would come before "2". So I sort by name length first and break ties with a string compare. That gives numeric order for names that share a prefix and differ only in their digits, and it needs no parsing, which could fail on odd names. I also need the Collections import and a corrected comment.

A test should build a GIF of 15 frames whose red channel never decreases from frame to frame. It then taps that sticker in the downloaded set's grid and reads the adapter's bitmaps. It should check that the frame count is 15 and that each frame's center pixel is at least as red as the one before it.